Saving the database settings back to config.xml writes the file in the platform's default character encoding, even though the XML declares GB2312. The result is garbled Chinese text or mismatched files. The writer is also left open if the write fails. Separately, a NullPointerException while reading the database settings from config.xml escapes as a raw error. It should be reported like other config read failures.

The save method builds an XMLWriter around a FileWriter. A FileWriter built from just a File encodes with the platform default charset. The setEncoding("GB2312") call on the OutputFormat only changes the XML declaration, and it runs after the writer is already constructed. The bytes on disk therefore need not match the declared encoding. If I hand XMLWriter a FileOutputStream instead, it encodes the bytes itself using the format's encoding. I'll set the encoding before building the writer, and put the write inside try/finally with a null check so the stream closes even when write throws. The DTO is updated only after the write, so a failure still leaves it unchanged.

In the read path, SAXException already maps to InitiaDBException "INITIA_00006". A missing element can still surface as a NullPointerException, so I'll catch that too and wrap it with the same code and message. A test should write settings containing Chinese characters, read the file back as GB2312 bytes, and check that a config with missing nodes gives InitiaDBException rather than an NPE.